Several fragments build their own QR code loader by wiring together the caching loader, the bitmap cache and the QR generator inline. This duplicated construction means any change to how codes are generated or cached has to be repeated per fragment. Centralize it behind one shared provider.

Today AbstractQrCodeFragment.onCreate assigns qrCodeCache by constructing a CachingCodeLoader around a new QrCodeGenerator and a new CodeBitmapCache. AbstractLevelUpCodeFragment does the same for mCodeLoader, and probably other places repeat it too. Each fragment therefore knows the concrete generator and cache classes, which is the coupling I want to drop. I'm introducing DefaultCodeProvider in the common SDK UI support package, with a newCodeLoader() method that returns a CodeLoader. Both fragments call it and no longer import CachingCodeLoader, CodeBitmapCache or QrCodeGenerator.

I return a fresh loader per call rather than a shared singleton, which keeps the current per-fragment lifetime: each onCreate still gets its own cache, so behaviour doesn't change. The field types stay CodeLoader, so nothing downstream needs touching. Other call sites that still build the loader inline need a look. A test should check that newCodeLoader() returns a non-null loader that produces a QR bitmap for a given code string and reuses its cache on repeated requests.